The network services still call OkHttp's static `HttpUrl.parse(url)!!` to build request URLs. After moving to the newer OkHttp API, that form no longer compiles. The stream-sessions service has to build its URL the current way, and a malformed url must still reach the subscriber as onError.

Right now `GetStreamSessionsService` calls `HttpUrl.parse(url)!!`. It depends on parse returning null for a bad url so that the `!!` throws inside the try block, and the catch then hands that exception to the subscriber as onError. In the current OkHttp API, URLs are parsed through the Kotlin extension `toHttpUrl`, imported from `HttpUrl.Companion`. That function throws on a malformed url itself, so the null assertion is no longer needed, and the failure still lands in the same catch.

I could use `toHttpUrlOrNull()!!` to keep the old shape. Calling `toHttpUrl()` directly is cleaner and gives a more useful exception. The builder, the `addPathSegment(p_streamID)` encoding and the comments stay as they are, except the parse comment, which I reword. `GetChannelNotificationService` gets the same change. A test should check that an unparsable url produces onError and not a crash, and that a "/" in the stream ID stays a single encoded segment.